The Bar class keeps separator-width and stack-line state that nothing in this class ever sets above its defaults of 0 and false. That state is still cleared on every reuse and is dead weight. Remove it so the class carries only real data, and keep the getters' results the same.

Bar holds separatorWidth and drawStackLine as fields. The reset method puts them back to 0 and false, and getSeparatorWidth and isDrawStackLine just return them. The getters' own javadoc already says bars built here have no separator lines and a width of 0. So the fields only ever hold their defaults. They add per-instance state and reset work that mean nothing. I plan to delete both fields and their reset lines, and have the getters return the constants 0 and false.

I am keeping the getters rather than deleting them, because renderers elsewhere probably still call them. Removing them would force changes at every call site. Any other setters or builder paths that wrote these fields would have to go too, but since the fields are private, none of those can sit in other files. A test should check that a fresh bar and a reset bar both report separator width 0 and no stack line.